When a new card's CVV is invalid on the cloud payment screen, the app shows a card-number error under the card number field, and nothing marks the CVC field. The CVC problem should be reported on the CVC field itself, so users can tell which input to fix.

Right now the new-card validation in CloudPaymentViewModel2 builds `cardNumberError` from a `when` whose first branch is `newCardParams.cvvInvalid`. It puts the `cloud_payment_card_number_error` string on the card number field. Because that branch comes first, a bad CVV hides a bad card number, and the CVV error shows up on the wrong field. `expirationDateError` is already handled separately, so the CVC needs the same treatment. I will set `cvcError` from `cvvInvalid` using a `cloud_payment_cvc_error` string. I will also check that `newCardState` has a `cvcError` field, that the UI renders it, and that the string resource exists.

In the `when`, I will move `cardNumberInvalid` to the top so a bad number always reports on the number field. Then `cvvInvalid` maps to null there, since its error now goes to the CVC field. After that comes the existing `!expirationDateInvalid` branch and the `else`. That keeps the card number free of a false error when only the CVV is wrong. Tests should cover three cases. With only the CVV invalid, only `cvcError` is set. With the number and CVV both invalid, both fields get their errors. With only the date invalid, `expirationDateError` is set and the other two stay null.